Several test classes each carry their own copy of small helpers for reading a TextView's text and for tapping a view found outside its activity (list rows, dialog buttons). The copies have drifted, and tap differs between classes. I want one shared version that every test uses, so taps and text reads behave the same everywhere and fixes happen once.

In ShopTest, text(View, int) casts findViewById to TextView and returns its text as a string. text(Activity, int) does the same lookup from the window's decor view. tap(View) calls performClick and then idles the main looper. HoldingsTest has the same tap. ProjectTest's tap also idles the looper before the click, as TestApp.click does. OrdersTest, AddressTest, AccountTest and InviteTest keep their own private text copies. So a tap can see different looper state depending on which class it is in. I will move tap and both text overloads into TestApp as public static methods. click will just call tap on activity.findViewById(id), which gives one place for the idle-click-idle sequence.

Each test then static-imports TestApp.text, and TestApp.tap where it had its own tap, and drops its own copies along with imports that are now unused. In ShopTest those are Looper and TextView. I keep View, since the rows helper probably still needs it. For ShopTest and HoldingsTest the one real change is the extra idle before the click. That runs pending work first, as TestApp.click already does, so it should be harmless. The existing shop, holdings and project tests should pass unchanged, and that is what the full suite needs to confirm.